In the OCR parsing code, the variable that holds the complete name is called `name2`, which doesn't say what it holds and sits confusingly next to `name`, the given name. Rename it so its purpose as the full name is clear, with no change in behaviour.

Right now the code looks up a value with the "name,name:" key through `textFinder.findValue`, with side-by-side checking on. It keeps the result in `name2`. If that lookup comes back empty, it builds the value from `name` and `surName` with a space between them. The value is only added to the list and stored in `rdata.name` when it has at least three characters. The name `name2` reads like a second copy of the given name, but it is really the full name, so I'll call it `fullName`. I'm leaving `name` alone because it means the given name elsewhere in this block.

This is a rename only. The fallback stays the same: if both parts are missing it still gives a single space, and the length check still rejects it. All uses are local to this block, so nothing outside needs to change. An existing test, if there is one, should give the same output: the found full name when the key matches, otherwise the joined name, and nothing for values shorter than three characters.